On the triage form screen, the help icon and its tap target in the title sometimes land in the wrong place. If the title text contains the letters "info" before the help placeholder (for example, a word like "information" in some languages), the icon replaces part of that word, and the real placeholder shows as plain text. Background work started by the screen also keeps running after the screen is closed. The icon should always appear in the right spot, and that work should stop when the screen goes away.

The title is built into `updatedTitle`, and the code puts a `ClickableSpan` and the `ic_triage_ce_help` `ImageSpan` on the range starting at `updatedTitle.indexOf("info")`, four characters long. The CE mark is placed at the first "##". `indexOf` finds the first "info", which is only the placeholder if nothing earlier in the title contains those letters. The placeholder is probably added at the end of the title, so `lastIndexOf("info")` is the fix that fits this code without changing how the title is built. A unique marker like "##" would be sturdier. But that means changing how the title is put together and its resources, which still needs a look, so I'm keeping the current token. Both spans have to use the same index so the icon and the tap target stay on the same range. A test should use a title whose text contains "info" before the placeholder, and check that both spans start at the last occurrence and end four characters later.

The activity has a `disposables` collection, probably a `CompositeDisposable`, but nothing clears it when the activity is destroyed. Subscriptions can then call back into a dead activity and keep it in memory. I'll override `onDestroy`, call `disposables.clear()`, then call `super.onDestroy()`. A lifecycle test should check that the subscriptions are disposed after destroy.